The in-app web view currently grants location access to any page that asks, including pages reached after the user navigates away from the one the app opened. Location should be given only to the site the app launched, and refused everywhere else.

Right now onGeolocationPermissionsShowPrompt answers every request with callback.invoke(origin, true, false). That means any origin gets the device location, with the grant not retained. The client already holds a reference to the hosting activity in web, and that activity's intent carries the starting address in the "url" extra. So I can parse that with Uri, take its host, and allow only when it matches the host of the requesting origin.

I am comparing hosts rather than whole origins, so a change of scheme or port on the same site still works. The match ignores case, and subdomains are refused. If either side yields no host, the answer is false. Uri.parse may throw on a null string, so I still need to check that every caller puts the "url" extra on the intent. The retain flag stays false. A test should pin down that the same host is allowed, including with different letter case, and that another host, a subdomain or an origin with no host is denied.